MediaItemHolder.loadImage relies on unclear one-letter Glide calls (T, g0) and on in-house transformation classes, so nobody can tell what it does. It should use the normal Glide API and standard transformations and still load the image, show the default device placeholder, center-crop and round the corners.

Today loadImage chains Glide.with(context).load(path), then a call named T with R.drawable.icm_device_default, then g0 with an ImageTransformation and a cn.galvilio RoundedCornersTransformation(10, 0), and finally into the ImageView. T is probably the placeholder setter and g0 probably the multi-transform call. ImageTransformation is most likely a center-crop step. The image loader and ShapeTransformation are moving to Glide's own Transformation and CenterCrop plus the jp.wasabeef transformations in the same pass, so this holder should match them instead of keeping its own copies.

I'll use placeholder(...) and transform(new CenterCrop(), new RoundedCornersTransformation(10, 0)) from jp.wasabeef, keeping the same radius, margin and order: crop first, then round. The two RequestBuilder casts can stay, since they do no harm. A test should load a path into the view and check that the placeholder shows while loading and that the corners come out rounded on a center-cropped image. The other places that use the old app.image or cn.galvilio transformations still need a look.